On Android 8 and later, a medication reminder that has a custom tone still plays the default notification sound. The tone each user picks for a reminder should actually be heard when that reminder fires. Otherwise the per-reminder tone setting has no effect.

Today, when a reminder has a non-empty tone, ReminderService only calls setSound on the notification builder and then posts it on the shared CHANNEL. From Oreo on, the sound is taken from the notification channel, not from the builder. So the chosen Uri is probably ignored, and the channel's default sound plays. Changing the sound on the existing CHANNEL is not an option, because a channel's sound is fixed once it is created. Each tone therefore needs its own channel. I will build one whose id is CHANNEL plus the tone's hashCode. It uses the medreminder name and IMPORTANCE_HIGH, and its sound is the tone Uri with notification-usage AudioAttributes. I register it through createNotificationChannel, which is harmless to call again for an existing id, and point the builder at it with setChannelId.

Reminders without a tone stay on the original channel. The builder's setSound remains for older devices. Two different tones with the same hashCode would share a channel, but that is unlikely. A test should post a reminder with a tone and check the channel id used, and that channel's sound Uri.